When the quantity being solved for has no line in data/dimensiot.dat, the dimensional-analysis (Pi-number) calculation should not break. Other quantities with a missing dimension line are already treated as dimensionless zeros. The target should behave the same way, so the user still gets a result instead of a failure.

The Pi-number calculation builds a dimension matrix from data/dimensiot.dat. For the given quantities, a missing line probably leaves their row as zeros. The quantity being solved for seems to be looked up by a separate path that expects its dimension line to exist. So when that line is missing, the lookup likely yields nothing, and the calculation fails or returns nothing. I will make the target follow the same rule as the others: a missing row stays all zeros. Special error handling would make the target inconsistent with the rest of the matrix. The result may then be degenerate, but it should not crash.

For the test, I extend the existing Mekaniikka case. It reads dimensiot.dat and removes the line "1|1|0 0 1", which is probably jaksonaika, a pure time dimension. Then it writes the file back, reopens the frame and calls laske for jaksonaika from massa and pituus. The test asserts only that a result comes back (non-null), not particular exponents.